The screen shown after a room recording, where the candidate reviews the clip and chooses Retake or Submit, does not build in its current form. Its Retake and Submit button streams, its subscription wiring and its state observer refer to types and helpers that do not resolve, and some RxJava 2 types it uses are never imported. Without it the 360-degree environment check cannot be finished. I want this screen to compile against the RxJava 2 and RxBinding 2 libraries the module already uses. Tapping Retake should go back to recording. Tapping Submit should send the clip, and the screen should show each submit state.

In onViewCreated the fragment builds its EnvPostRecordingViewModel and starts observing the view model's lazily created MutableLiveData. It then turns clicks on btnRetake and btnSubmit into state streams: Retake is mapped through RetakeStateSelector and Submit through VideoSubmitMapper. The merged stream runs through an ObservableDoAfterNext with an after-next consumer and is subscribed with EnvStateConsumer. Several names on this path are broken. ViewObservables.clicks is not something I can resolve for the click source. Observable, Disposable, Functions, ObjectHelper and ObservableDoAfterNext are used without imports. The live-data observer is ProviewStateObserver, which is probably not the observer meant to render this screen's states.

The fix is to align the fragment with the libraries in use. Clicks should come from RxBinding 2's RxView.clicks, and the RxJava 2 types should be imported from io.reactivex. The observer becomes StateObserver5. That name is unclear, so I need to check that it really renders the submitting, submitted and failed states. For the final onSubscribe argument I use Functions.emptyConsumer() rather than EMPTY_CONSUMER. That field is probably not public in RxJava 2, and the generic accessor also fits the subscribe signature. I am keeping the hand-built ObservableDoAfterNext and the explicit ObjectHelper null check rather than switching to doAfterNext. That keeps the change small and leaves behaviour as it is.

Other code must match. EnvStateConsumer has to implement io.reactivex.functions.Consumer so it can be passed to subscribe, and it needs to log through Timber. It reads the fragment's viewModel field, so that field name must be the same in both places. The layout binding needs to expose btnRetake and btnSubmit. The view model should keep liveData as a JvmField Lazy so the fragment can call getValue() on it. Stream errors still go to ON_ERROR_MISSING. I am leaving that as it is and not claiming it handles failures in any graceful way.

A Robolectric test should host the parent environment fragment in an activity that acts as the StateManager. It should then drive a recording with a written clip through to the review screen. The test needs to pin down two outcomes. Tapping Retake takes the flow back to recording. Tapping Submit moves the view model through the submit states against the stub backend, and the host ends up with the check's result.